Several variables in the file helpers have misleading names. The shell fallback used to rename a file on older Android versions calls its process `removeProcess` and its command `removeCommand`, even though it runs `mv`. The directory-creation fallback also reuses `removeProcess` for a `mkdir -p` call. Anyone reading the error paths has to work out what actually ran. The names should describe the operation they belong to, and behaviour should stay exactly the same.

On SDK levels below O, both the rename helper and the directory-creation helper shell out through Runtime.exec. The rename path builds `{"mv", oldPath, newPath}` in a variable named `removeCommand` and holds the child in `removeProcess`. The mkdir path builds `{"mkdir", "-p", path}` but also stores its process as `removeProcess`. The names look copied from a delete routine. That makes the error-stream reads and exception messages look like they belong to a removal, which is confusing when someone is tracing a failed rename or mkdir. I am renaming them to `moveCommand`/`moveProcess` and `mkdirProcess` so each name matches the command it runs.

This is a pure rename of locals. The success checks stay the same: `newFile.exists()` for rename, and `dir.exists()` plus the `stat` diagnostic for mkdir. The exit value is still only reported, and the exception text is unchanged. The same kind of naming cleanup applies to a few unclear identifiers elsewhere in the project, such as the misspelt `needSpae` parameter. Existing tests should cover this as they are. If anything, a test that forces the pre-O rename fallback to fail would confirm the message still includes the exit code and the error output.